The test helper that pumps the main looper hangs when a screen holds an endless animation such as a loading spinner. Each pass of its loop, and its final step, wait for the main looper to go idle, and a spinner never lets it. Screen tests should keep running frame by frame while a spinner is up. Separately, tests need to read every semantics node on screen, in tree order, to check things beyond plain text.

At present, `idle` requests a layout on every Compose root, then calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow and sleeps 5 ms. It repeats until the wall-clock deadline, then ends with a plain `idle()`. An endless animation posts a new frame task for ever and moves the clock as it does. Draining "everything due" therefore never finishes. The trailing `idle()` is the worst case, since it has no bound at all. I want one step that does a single frame's worth of work and always returns. So I will record `uptimeMillis() + 16` as the target and run tasks one at a time with `runOneTask`, up to a hard cap of 200. I stop early once the looper is idle and its next scheduled task is at 0 (nothing pending) or past the target. After that I advance the clock to the target, but only if it has not already passed it. Both the loop body and the final call use this step.

I prefer capping the task count to adding a timeout around `idle()`, because the count is deterministic and does not depend on wall time. The cost is that legitimate bursts of more than 200 tasks spill over into the next frame, which the outer loop tolerates. I also make `nodes` public and `@JvmStatic` with a doc comment, so tests can inspect semantics such as actions. A test should show that a screen with a spinner no longer hangs, and that the search suggestions still appear.